The post list adapter that drives the river, recommended, special-events and vertical lists looks up every child view through `R.id_2`. That is not the ordinary resource id class, and the adapter probably does not build against the project's layouts. If it builds at all, its lookups may miss their views.

The adapter should find headlines, images, play icons, info bars, prime tags, separators, the "see more videos" link, the bottom ad container and the progress bar by the ids the layouts declare. Cells should then bind, colour and click as intended.

Today every `findViewById` call in this adapter passes a constant from `R.id_2`. That covers the binding code in the non-ad branch, the prime tag handling, the vertical ad loader and the view holder's `setColors`. Why the code points there is unclear. The aapt-generated R class exposes view ids under `R.id`, and the names used, such as `main_tout_river_cell_headline`, `river_cell_secondary_image` and `post_item_bottom_container`, read like ordinary `@+id` entries in the row layouts. I still want to confirm each one exists in the layout these holders inflate. As written, the file most likely fails to compile. If some `id_2` class did resolve, its integers would not match the inflated views. `findViewById` would then return null and the first `setTypeface` or `setVisibility` call would crash during bind.

The fix is to point every lookup at `R.id` with the same resource name. I am not renaming views or changing any logic. I considered the alternative the code half-suggests: keep a second id holder and map it onto real ids. That would mean another indirection to keep in sync for no gain. The layouts are the single source of truth, and `R.id` is what they generate. I am also not switching to cached fields in `PostListViewHolder`. That is a larger refactor, and the current per-bind lookups are simply unchanged in cost.

Every call site needs the same treatment, or one stray reference keeps the file broken. That means:
- both headlines and the "see more videos" text at the top of the bind;
- the image, info-bar and play-icon lookups in the enlarged first-post branch and the secondary branch, including the line that hides `main_tout_post_info_bar` for secondary cells;
- the two `see_more_videos_test` click listeners, in the recommended/special-events path and in the else path;
- `post_item_bottom_container` and `next_item_progress_bar` in the vertical branch;
- `post_list_prime_tag` in both prime callbacks and in the fallback that hides it;
- the container lookup inside the vertical ad loader;
- the three views in `setColors`.

The vertical ad loader calls `AdUtil.getAdRoot()`, `obtainAdRoute`, `insertStaticAd` and `loadAd`. For the file to build, that helper has to exist with matching signatures. `insertStaticAd` must take a `PublisherAdView`, a `FrameLayout`, a size, a slot and a `ResultCallback<Boolean>`. `getAdRoot` returning an empty string is fine, because the served table is meant to hold whole paths. I will check the exact argument list this file passes.

For edge cases, the prime tag lookups run inside callbacks that may fire after the holder is recycled. The id fix does not change that timing, but with the real id the view at least exists. The ad branch skips the bind block guarded by `!postItem.isAd()`, but `handlePrimePost` runs before that guard, so ad rows still look up `post_list_prime_tag`. Position 0 with `enlargenFirstPost` uses the main-tout views; every other row uses the secondary ones. Both paths must resolve, including `river_cell_secondary_item_play_video_icon` in both its visible and gone cases.

A test should inflate the real row layout, bind a video post at position 0 with `enlargenFirstPost` on, and bind a non-video post at a later position. It should assert that the right headline and image are visible and the others are gone, and that the play icons follow the post type. For a `VERTICAL` adapter, the progress bar should show only on the last item. Calling `setColors` should not throw. If every lookup returns a non-null view across these binds, the id wiring is pinned down.